The is_user account-type codes ("0" for a personal/ID-card account, "1" for an enterprise account) are written as bare string literals in many adapters and activities. That makes their meaning unclear, and it invites drift if a code ever changes. They should use named values shared across the app.

In the order list adapter, the badge logic checks is_user against "0" to show the ID-card image and against "1" to show the enterprise image. When the value is non-empty but matches neither, the badge stays visible with whatever image the holder last had. The same pair of literals repeats in other list adapters and detail activities. It also appears in the login and phone-binding flows, where "1" decides the enterprise path. Nothing ties these copies together, so a reader has to guess what "0" and "1" mean.

I'm replacing each literal with a shared constant in AppConstant, IS_USER_PERSONAL and IS_USER_ENTERPRISE, rather than adding a helper method or enum. That keeps every call site's behaviour identical. The stale-image fallthrough for unknown values stays as it is. The constants must hold exactly "0" and "1". Each touched file needs the AppConstant import; this adapter probably has it already, but I should check. The remaining "1"/"0" checks on company_auth and phone_checked are different fields, so I leave them alone. A test should confirm that "0", "1" and an unknown value still select the same images as before.